Breaking a netherrack core block sometimes alters the held item's damage value, 50% of the time without Unbreaking and 25% with it. This happens even when the held item cannot take damage, such as a non-tool item or an empty hand. Only items that can actually be damaged should be affected, so that unrelated stacks are not modified when the block is broken.

Right now the procedure checks only the level of enchantment f_44986_ on the entity's main-hand item, via m_21205_, or on ItemStack.f_41583_ for non-living entities. If that level is 0 it rolls under 0.5, and if it is 1 or more it rolls under 0.25. On success it calls m_41721_ with a value derived from the stack's current m_41773_. Nothing confirms that the stack is damageable. A stackable non-tool item, or the empty stack, still gets its damage value written. That can leave odd data on items that were never meant to carry damage. The comment above the branches will promise the change only affects damageable stacks once I update it.

The fix I want is to add a m_41763_() check on the same held-stack expression in both conditions, alongside the enchantment test and ahead of the random roll. I am not moving the enchantment lookup or restructuring the branches. The two conditions still can't both be true, so at most one change still happens per break. Putting the damageable check before Math.random() also skips the roll when it would be pointless. A test should confirm three things. An undamageable held item keeps its damage value after many breaks. An empty hand is untouched. A damageable tool still changes with roughly the expected frequency for each enchantment level.